The service-fee manifest detail screen still calls the enterprise manifest API under its old accessor and old query-method names, which are being renamed project-wide. The screen must keep loading history and payable service-fee items exactly as before under the new names.

The detail load branches on `manifestType`. For `ManifestType.HISTORY` it calls `EnterpriseManifestApi.getInstance().queryHistoryServiceFeeItems` with `ServiceFeeDetailItemCallback`. For every other type it calls `queryPayableServiceFeeItems` with `ServiceFeeDetailItemAltCallback`. Both calls pass `startDate`, `entity.cityId` and `entity.bizCodeType`. Other API classes such as `TrusteeshipApi` and `SchemeOrderApi` now expose a static `getTimestamp()` that just returns `getInstance()`, and many call sites are moving to it. The name is unclear, but here it is only the singleton accessor. The manifest API's query methods are being renamed to `loadHistoryServiceFeeItems` and `loadUnpaidServiceFeeItems`, so this screen has to follow or it stops compiling.

I'll switch both branches to `getTimestamp()` and the new method names. The arguments, the callbacks and the HISTORY/else split stay as they are. I still need to confirm that `EnterpriseManifestApi` defines `getTimestamp()` and both renamed methods, and that the "unpaid" method sends the same request the "payable" one did. A test should check that a HISTORY manifest reaches the history request with the non-alt callback, and any other type reaches the unpaid request with the alt callback, both with the same three parameters.